In `CowStats`, one integer field, `revenue`, does two jobs. It holds the freshness total of the milk in the tank, which is built up when the pail pours and scaled down each week. It is also meant to record the takings of the last milk sale. These two meanings clash: a sale figure corrupts the per-unit freshness, and the reverse. The two values need to be kept apart so both stay correct. The method names for pouring milk into the pail, the weekly stock drain and the tick counter also need to say what they actually do.

Right now `revenue` is the sum of freshness for everything in the tank. The pour path in the slot handling adds `10 * feedRatio` or `cowCount * feedRatio` to it as it moves cows into `stock`. `getRevenuePerUnit` divides it by `stock`, then adds 20 for grade 1 or 40 for grades 2 and 3. `consumeStock` rebuilds it at the old per-unit rate after taking `weeks * 30` off stock. The reset block sets it to zero. The same name is also the natural place for sale takings. That overlap is the bug: anything that writes a sale amount there changes the mean freshness, and the weekly rescale overwrites any sale figure.

I am moving the tank total into its own field, `storedValue`. Every pour, the per-unit calculation, the weekly rescale and the reset switch to it. `revenue` stays as the last sale's takings, and a short comment states which field means what. An alternative is to keep `revenue` as the tank total and add a new field for takings. But the getter is named for revenue per unit and its doc describes an average over stock, so that choice would leave the misleading name on the overloaded field. Splitting it the other way makes every remaining use of `revenue` mean money. The reset now clears `storedValue`, not `revenue`. I still need to check whether anything else clears or writes `revenue`, most likely the sale code elsewhere.

The renames have the same goal. The two-argument `addCows(boolean, int)` fills the pail up to 30, or 60 with a long contract, so it becomes `collectMilk`. The weekly drain, `consumeStock(int)`, takes the name `addCows(int)`. The old two-argument form goes away, so any caller still passing a boolean will fail to compile and can't quietly reach the drain. Every caller of `consumeStock`, and every use of `tick`, now `tickCounter`, has to be updated across the project.

The edge cases stay the same: a zero stock gives a per-unit value of 0 rather than a divide error, and a drain that takes stock to zero or below clears both stock and the stored total. A test should fill the pail 30 times with check set and feed type 2, expecting `i * 3` each time, then -1 once full. Then `selectSlot(-1, 3)` should leave stock 10, `storedValue` 200, `cowCount` 20, `totalFeed` 400, and a per-unit value of 20.